The font pager adapter is written against the support library under short, unclear names. It extends `v`, takes a `p` in its constructor, and overrides `a(int)` and `b()`. That makes it hard to read and easy to break. The adapter should say plainly that it is a fragment pager over the four font categories. It should implement the standard item and count methods, and its behaviour should stay the same.

Today `TypefacePagerAdapter` builds one `FontListFragment` per category in the constructor: HOT, CLASSIC, LOVELY, then DOWNLOADED. Position indexes that list directly. The opaque override names hide which callbacks these are. From the bodies, `a(int)` returns `fragments.get(position)` and `b()` returns `fragments.size()`, so they are probably the item and count callbacks. I will switch the imports to `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay as they are, so page order and count do not change.

I could move this adapter onto the new FragmentManager-free `BasePagerAdapter` that the smart-start pager uses. That would be a different change, though. It needs `BaseFragment` pages and a `Context`, and `FontListFragment` probably is not a `BaseFragment`. The font screen also lives in a normal activity with a fragment manager, so keeping `FragmentPagerAdapter` is the smaller, behaviour-preserving step. Callers that pass a fragment manager into the constructor still need a look, to confirm they compile against the named type. A test should pin that `getCount()` is 4 and that each position maps to its category in that order.